The binding classes hardcode 23 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added, setting the view model silently does nothing and listeners never hear about it. The binding should follow the real id.

In FragmentFanBindingImpl, setViewModel marks bit 0x2 dirty, calls notifyPropertyChanged(23) and then requestRebind. setVariable routes 18 to setPage and 23 to setViewModel, and any other id returns false. The literal 23 is only correct while BR assigns viewModel that number. BR ids are probably assigned alphabetically across all variables in the project, so adding one variable could renumber it. Then a generic caller using BR.viewModel would hit the else branch, and the view model would never reach the fragment.

I am importing the project's BR and comparing against BR.viewModel in both places. I am not renumbering, because that would only move the problem. The same fix is needed in the air, tv, turn-on and selector fragment bindings and in the item bindings. Page is still 18, and the room device and hot city item bindings still use 17 for the click listener; those should get a look for the same problem. A test should call setVariable(BR.viewModel, vm) and expect true, the view model set, and a notification for BR.viewModel.